The "more movies" bottom sheet for fast booking does not compile. It refers to the movie model as `MovieListModel$Movie` and uses a dialog type from the `dialogs` package. It also calls `ToolbarUtils.toMovieCard`, which does not exist yet. The sheet should build against the real nested `MovieListModel.Movie` type and the Material `BottomSheetDialog`. It should turn each movie into a fast booking card so the sheet can list them.

Today `MoreFbMovieBottomSheet` imports `MovieListModel$Movie` as if it were a top-level class. The model is actually a nested type, `MovieListModel.Movie`, which Java code has to reach through its outer class. The sheet also types `onCreateDialog` as returning `AppBottomSheetDialog` from `dialogs`. The base `BaseBottomSheetFragment` probably hands back a Material `BottomSheetDialog`, so I want the override and the local variable to use that type. `BottomSheetShowListener` is then built on the dialog the framework really produces. I still need to check that the base class's return type is compatible.

The list-building loop maps each item through `ToolbarUtils.toMovieCard` and has to keep doing so. That method is missing, so I'll add it to `ToolbarUtils` as a thin static forwarder. It calls a new Kotlin `MovieMapper.toFbMovieListModel`, marked `@JvmStatic` so Java can call it without `INSTANCE`. The mapper does the field copy in one place rather than inline in the sheet, which keeps the sheet's loop unchanged apart from the cast. Every card starts with `isSelected = false`, and its genres come from `genreList`. A test should pin down that mapping: the id, title, posterUrl, releaseDate, scheduledDays, coverUrl and featured flags carry over unchanged, and the card comes out unselected. It should also check that the dialog's show listener is set before `onCreateDialog` returns, so it is in place for the first show.